The list callback class is typed against a set of interfaces whose meaning is unclear: its own supertype, the mutable state holders it writes to, and several different "function" types for the per-item callbacks. Because of this it does not fit with the rest of the UI code, which now uses Kotlin's standard function interfaces and Compose's `MutableState`. Callers have to produce these special types just to use it. I want the class to accept and implement the standard Kotlin function and Compose state types. It should read member and peer accounts through their public accessors. Every case must behave exactly as it does now.

Right now `ListCallbackLambda` is one class that switches on `caseIndex`, and it implements `ia.b_2`. Its `invoke(Object)` does one of three kinds of work, depending on the case. Case 0 clears a boolean state and runs a `Function0` when the value is true. Cases 10 and 16 add an account to a `Set` held in state, or remove it. Most of the other cases index into a `List` or `ArrayList` and pass the element, sometimes with the index, to a callback. Those callbacks are cast to several different types: `SemanticsLambdaFunction`, `ActionHandlerFunction`, `b2.x_2` and `ValueMapper`. The state objects are cast to `b2.l1_2`. It is unclear what each of these names means. All of them work as either a one-argument function, a two-argument function or a mutable state cell.

The trouble is that code around this class has moved to the standard types. `CallUpdateHandler` now implements `kotlin.jvm.functions.Function1`. `AppStateHolder` declares its states as `androidx.compose.runtime.MutableState`. Other handlers take `Composer` and `MutableState` from `androidx.compose.runtime`. If this class keeps its own supertype and casts, it can only receive values built to those specific types. A plain Kotlin lambda or a Compose state could then fail with a `ClassCastException` at the cast. So the fix is to make the class implement `Function1` and to cast to `Function1`, `Function2` or `MutableState`, matching how each case uses its target.

Another route would be to keep the existing types and add adapters at the call sites. I prefer not to. It would keep several names for what is really one concept, and this class dispatches on a plain `Object` anyway. The standard interfaces already have the `invoke(Object)` and `invoke(Object, Object)` signatures these cases need, so casting to them is the smallest change that matches the rest of the code.

Some details need care. In case 6 and case 9, the index is an `int` and it is now passed to `Function2.invoke(Object, Object)`, so it gets boxed. That is fine as long as the callbacks read it as a number. For cases 10 and 16, `PeerView` and `Member` now expose the account through `getAccount()` rather than a field, so those reads go through the accessor. `Joined` and `CallCryptor` got the same treatment. The local `unit` becomes a `kotlin.Unit`, but it is still taken from `u9.q_2.a`. I need to confirm that this value is actually typed as `kotlin.Unit`, or the assignment will not compile. The `Set` helpers `v9.z_2.g0` and `v9.z_2.d0` stay as they are. Cases 1–3 and 11 keep casting to `ResourceDecodeFunction`. I should check whether that type also implements `Function1` so the others can move later, but that is outside this change.

Every place that builds a `ListCallbackLambda` probably needs a look. Each one should pass a real `Function1`, `Function2`, `Function0` or `MutableState` as its target and source. Anything that still hands over one of the old types would now fail the cast at runtime rather than at compile time. Any code that stores this object as `ia.b_2` also has to change to `Function1`.

A test should cover each kind of case. For case 0, the state should end up `FALSE` in both branches, and the `Function0` should run only on `true`. For cases 10 and 16, the account should be added to the state's set on `true` and removed on `false`, with the set held in a real Compose `MutableState`. For the list cases, a lambda should receive the element at the given index from both `List` and `ArrayList`. The two-argument cases should also receive the index. The default branch should behave the same as the other one-argument cases. The test should also check that the state cases return the shared unit value.